The test classes' doc comments and section dividers point at issue titles and numbers, such as "Issue "Take-out orders (外卖)"" and "issue 24". A reader without the tracker learns nothing from them. Each comment should instead say plainly what the tests cover, so the suite explains itself.

TakeOutTest's class comment begins with Issue "Take-out orders (外卖)". Partway down the file, a divider line labelled only "issue 24" introduces a group of tests. That number says nothing about the tests under it. From their scope it probably marks the fourth platform, the dashboard again, the auto-order switch, quick taps and paging. I keep the subject, "Take-out orders (外卖): the take-out tab, its order center and settings, against the stub", and drop the issue wording. The divider gets that list of topics as its label. I keep a shorter row of dashes so it still reads as a section marker.

This is comments only. No test behaviour, the @Config qualifiers or any assertion changes, so nothing new needs testing. The suite should just still compile and pass. The same wording fix goes to the sibling test classes that subclass StubTestBase: TakeOutPushTest, SettingsTest, MembersTest, MainScreenTest, ProductsTest, SellingTest, StartAndLoginTest, PrintingTest, SalesTest and ReportsTest. Where two classes shared the title "Build, CI and the start", each now names its own real subject.